The query callable still opens its cursors through a custom `dbutil.CursorFactory` helper and releases the prepared `RoomSQLiteQuery` through an unclear `i()` method. This makes the code hard to read and ties it to a helper that is not part of Room. The query code should rely only on Room's own utilities and public method names, so it builds against the standard Room library and its intent is clear.

In `EntityQuery`, three separate paths build a `Cursor` with `CursorFactory.query(db, queryArg)`: the direct call and two nested callables, one yielding a single `MediaMetadata` and one an `ArrayList<MediaMetadata>`. The cleanup switch then calls `query.i()` in every branch to release the prepared `RoomSQLiteQuery`. I want these to go through Room directly. For the cursor, I'll use `DBUtil.query(db, queryArg, false, null)` from `androidx.room.util`. Passing `false` for `maybeCopy` keeps a plain cursor rather than a copied one, which is probably closest to what the factory did. Passing `null` means no cancellation signal. The import of `dbutil.CursorFactory` gets replaced accordingly. For cleanup, `i()` becomes `release()`, the real name on `RoomSQLiteQuery`. The three switch branches stay identical, each releasing and returning.

I'm not restructuring the switch or merging the three cursor sites. That would widen the change beyond the dependency swap. Other files likely still reference `CursorFactory` and need the same treatment, or the helper's removal will break the build; I'll search for it. A test should run each query path against an in-memory Room database, check that the right rows come back, and confirm the prepared query is released afterward.